The scenes still fetch their textures, regions and font through the global resources-manager singleton. The rest of the refactor is moving shared game state onto a per-game context object that the base scene hands to every scene. The edited-levels screen should draw its background, level tiles and labels from that context like the other scenes do. Its back action should go through the scene manager's dedicated "return to menu" path rather than the generic menu-showing call. This keeps all scenes consistent and drops another direct dependency on the singleton.

Right now the edited-levels scene builds everything from `resourcesManager`. The background sprite uses `resourcesManager.levelsBackgroundRegion` and is scaled 4×. Each level tile uses `resourcesManager.levelButtonRegion`. The number, date and time labels all use `resourcesManager.font`. When the user backs out, the scene clears its touch areas, removes the scene touch listener and calls `SceneManager.getInstance().showMenu(engine)`. The other scenes are moving to a `gameContext` field that presumably lives on `BaseScene`: level select, credits and loading all switch their regions and font to it. Credits also switches to `returnToMenu`. If this scene stays on the old singleton, it is the odd one out and blocks retiring those fields from the resources manager.

The fix is a straight swap. Every asset lookup moves to the same-named field on `gameContext`: `levelsBackgroundRegion`, `levelButtonRegion` and `font`. The menu call becomes `returnToMenu(engine)`. I don't want to pass the regions in through the constructor or cache them in locals. The sibling scenes read them from the inherited context, and matching that keeps the change mechanical. I also leave the layout math alone. That covers the column and row formula, the 2× text scale, the -100 and -150 offsets for date and time, and the order of attaching the sprite before its labels. None of it depends on where the assets come from.

Some things still need a look. I need to confirm that `gameContext` is set before `createScene` runs here, or the background lookup could hit a null field. I also need to check that `returnToMenu` does what `showMenu` did for this caller, since the back path clears touch handling first and then hands over control. Any other remaining `resourcesManager` uses in this file, in parts I'm not touching, probably need the same treatment once the resources manager stops carrying these fields.

A test should pin down two things. Opening the edited-levels scene should render the background, tiles and labels with no null region or font. Backing out should land on the menu through `returnToMenu`, with the scene no longer reacting to touches or scrolls.